When Firebase issues a new messaging token, the app does not pass it on, so the backend can be left holding a stale token and pushes stop arriving. New tokens should flow through the existing token-refresh handling, the same way refreshes always have.

Right now FirebaseMessaging only handles incoming messages: it builds notifications and stores an InAppNotification. It does not override onNewToken. Tokens are probably only forwarded when the separate FirebaseId service gets its onTokenRefresh callback. Newer Firebase versions report token changes through FirebaseMessagingService.onNewToken, so that path can be missed. I don't want to copy the upload logic into the messaging service. Instead, onNewToken starts FirebaseId with an Intent whose action is FirebaseInstanceIdService.ACTION_INSTANCE_ID_EVENT. That way FirebaseId keeps owning the single send path, along with whatever analytics and telephony context it reads. The token string itself is not passed along. I should still check whether FirebaseId reads the current token itself when it is started with that action.

The FirebaseId test needs to change with this. It should call onNewToken on FirebaseMessaging and take the next started service from the shadow application. It should then build FirebaseId from that intent and run its start command before settling. That checks the whole hand-off, not a direct call to onTokenRefresh.